The insulin chart and the add-readings screen pick the basal and bolus parts of the combined insulin row by position, as the "first" and "second" row. Nothing in those names shows which part is which. I want call sites to name basal and bolus explicitly. That keeps chart series titles and row ordering tied to the right insulin type and makes mistakes easier to catch.

Right now `toInsulinChart` builds the basal series from `row.getFirstRow()` and the bolus series from `row.getSecondRow()`. The titles and the reading points come from those same accessors. The mapping from position to insulin type is only implied. If the combined row were ever built with its two parts in the other order, the chart would label basal readings as bolus without any sign of trouble. The add-readings fragment has the same dependence when it splits the combined row back into two rows in place. I'm switching both call sites to `getBasalRow()` and `getBolusRow()` on the insulin row type, so the meaning sits at the call.

I'm not swapping the two positional getters, because that would just move the same hidden assumption elsewhere. Nothing else in this function changes. The chart title still comes from `row.getFormattedValue()`, and both series still use `row.getSortIndex()` and `row.getRangeCode()`. Related renames in `Flowsheet` (`isBasalInsulin`, `isBolusInsulin`) and in the detail fragment go in alongside this. The constructor of the insulin row still needs a look to confirm it stores the basal part where `getBasalRow` reads it. A test should build an insulin row with distinct basal and bolus titles and readings, then assert that `InsulinChart` gets the basal series titled from the basal row and the bolus series from the bolus row.